In AdManager.applyConsent, the value passed to Mintegral (MBridge) depends on comparing the UMP consent status against a bare number 3. Readers cannot tell which consent state that means. The check should name the "consent obtained" state directly, so the mapping to MBridge consent and do-not-track is obviously correct and easy to review.

Today applyConsent takes the UMP consent status as an Int. It sets consent to 1 only when that status equals 3, and to 0 otherwise. It passes that to MBridge's setConsentStatus and sets do-not-track to true whenever consent is 0. The literal 3 is probably ConsentInformation.ConsentStatus.OBTAINED, but the code does not say so, and the comment only repeats "status 3". I will import ConsentInformation and compare against ConsentStatus.OBTAINED, with the comment reworded to match. This follows the same cleanup done elsewhere, where log levels and SDK numbers became Log or Build.VERSION_CODES constants.

This only holds if OBTAINED is 3, which I still need to confirm against the UMP library in use. If it is not 3, behaviour changes. Every other status, including required, not required and unknown, still maps to 0, so do-not-track stays the inverse of consent. A test should pass OBTAINED and check consent 1 with do-not-track false, then pass each other status and check consent 0 with do-not-track true.